Several names in the map canvas describe something other than what they hold, which makes the code hard to follow and easy to misuse. The field holding the statistics tab is called "overlay", with a comment naming a route recorder, next to an unrelated overlay image. The backlight controller's field and static getter are named as a UI controller and a GPS handler. The method that closes the menu is named as if it cleared route state. The 180° arrow icon is called the "center" image. Please give these names that match their purpose, without changing behaviour.

In the map canvas, the StatsPanel created in the constructor and registered as tab 0 of app.screens sits in a public field called overlay. Its doc comment calls it a route recorder that displays stats data. The same class also has overlayImage, a bitmap built from pixels in the size setup, so "overlay" means two unrelated things a few lines apart. The stats panel is also reached from outside: the main menu reloads its icons and re-renders its stats when the units are toggled, and the recording test renders and paints it directly.

The backlight naming is worse. The static BacklightController is stored in uiController, and the public static accessor that returns it is getGpsHandler. The repaint loop reads "if backlight is active and the GPS handler is not null, pulse the GPS handler's backlight". Anyone reading that would look for GPS code that isn't there. The parameter of getDisplayOf is also called gps, although it is a MapCanvas.

clearRouteState(boolean all) has nothing to do with routes. Its own doc comment says it closes the sub menu or the whole menu. With true, it drops the sub menu items and the right list image. It is called with false from the back keys (-11 and -8), from the right-key branch when a menu is open, and from the key branch that closes a menu level. It is called with true after a menu action that is not a sub menu entry. Finally, in the arrow drawing switch, case 12 lazily loads /icons/r180.png into centerImage, between the 135 and 225 cases. The image-release code nulls it alongside the other arrows under that same misleading name.

I will rename rather than just correct the comments, because the call sites are where the confusion happens and comments are not visible there. The new names are statsPanel, backlightController with a matching getter, closeMenu, and arrow180Image, which fits the arrowNNImage pattern. I considered keeping getGpsHandler as a deprecated alias next to the new getter. Every caller lives in this project, though, and two names for one accessor would keep the confusion alive, so I am replacing it outright. overlayImage keeps its name. Once the panel field no longer shares the word, that name is unambiguous.

Nothing here changes behaviour, but a few paths deserve care. In simple graphics mode the backlight controller is never created, so the getter returns null. The repaint loop's null check must still guard the pulse call under the new name. The lazy load and the later nulling of the 180° image must refer to the same field, or the icon would never be freed. Since statsPanel is public, every outside reference to canvas.overlay has to move with it: the unit toggle in the main menu and the recording test. Any other users of overlay, getGpsHandler or clearRouteState still need a search across the project before I consider this finished.

Compilation is the first check, since any missed reference fails the build. Beyond that, the recording test should keep passing through statsPanel with the same expectations: paging by setScrollIndex, the altitude shown in metres and then in feet after the units switch, and autoscroll moving off the feet page. Worth confirming by hand: the back keys still close an open menu or switch to view 2, the backlight still pulses while active, and the 180° arrow still draws in case 12.